Explicit casts that change nothing clutter the procedure classes. Examples are `(SoundEvent)` around sound-registry lookups, `(SimpleParticleType)` around particle registry gets, `(int)` on integer literals, and `PlayerVariables` casts on capability reads. They make the generated-style code harder to read and review. The code should read cleanly without changing behaviour.

In the pineapple death procedure, the client-side sound call wraps the `superhero:fruit_slice` lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The server-side particle spawn wraps `PINEAPPLE_PARTICLES.get()` in `(SimpleParticleType)`. If the registry getter already returns `SoundEvent` and the particle holder already yields a type the spawn method accepts, both casts only add noise. I still need to confirm that the particle holder's declared type matches `m_8767_`. If it is declared more broadly, dropping the cast would stop compilation. The same pattern repeats in the banana death and pineapple collision procedures, the earth slam and slaming checks, and probably elsewhere, so I am cleaning them all in one sweep rather than file by file.

I am removing the casts instead of adding typed helper methods, because helpers would add indirection for no gain. Sound volume and pitch, particle counts and spreads, client/server guards, and the discard logic all keep their current arguments. A successful compile plus unchanged in-game sound and particle behaviour is the check that matters.